When the retry screen rewrites a card's count to an NFC block, it targets the wrong block within the sector. The write should land in the block that mNfcBlockAddress actually identifies, so that retried top-ups update the correct card block and keep the card's stored count intact.

Right now onStartWriteBlock splits mNfcBlockAddress only halfway. It passes mNfcBlockAddress / 4 as the sector, which treats the address as absolute with four blocks per sector. Then it passes the full absolute address again as the block argument, both to combine16Data and to onWriteBlock. If the address is 9, I send sector 2 with block 9 instead of sector 2 with block 1. So the block index is probably out of range, or it points at a different block than the one the sector arithmetic implies. The fix is to send mNfcBlockAddress % 4 as the in-sector block in both calls, so the sector and block stay consistent with each other.

RechargeNfcActivity has the same expression, so I am fixing it there too. I am not changing what the other methods expect. A test should show that an address such as 9 produces sector 2 and block 1, and that combine16Data and onWriteBlock receive the same pair.